The invoice history list and its detail screen need to line up with the reworked history model and adapter. Today the list's tap handler looks the entry up by position and builds a "template|number" code string for the detail screen. The detail screen has to work from the ticket itself and the selected history entry, not from a pre-joined string. Tapping a row should still open the detail over the history list, go onto the back stack, and do nothing for an empty entry. Loading the history from the service should keep working with the renamed history type.

Right now itemSelected takes a view and a position. It disables the view, fetches the InvoiceHistory with adapter.getData(position), and returns if that is null. It then builds invoiceCode as ticket.InvTemplateNo + "|" + ticket.InvNo, falling back to an empty string when ticket is null so the detail does not show "null|null". It opens InvoiceHistoryDetailFragment through addFragment into R.id.flInvoiceHistory with the back stack on. The service call in the load path is typed on ArrayList<InvoiceHistory>. The history model is being renamed and the adapter listener now hands over the entry directly. As a result, both the import and the callback generics stop compiling until I move them to the new entity type.

Because the listener now receives the history object, the position lookup goes away. So does MISACommon.disableView, since there is no view to disable. That means a quick double tap could probably push two detail fragments. I still need to check whether the adapter guards against repeat taps. The null check on the entry stays. The detail factory now takes the ticket and the history, so the detail screen decides how to show the invoice code. The null-ticket guard that lived here has to be handled there. The load path already dereferences ticket.RefID, so the ticket is probably set whenever rows exist, but the detail should not assume that.

For opening the detail, BaseFragment.addFragment does the same child transaction: add, optional addToBackStack(null), commitAllowingStateLoss. It also tags the fragment with its simple class name and swallows exceptions itself. I am writing the transaction inline on getChildFragmentManager, which leaves the fragment untagged. I need to look for any findFragmentByTag lookup of the detail fragment before settling on this. The surrounding try/catch still routes failures to MISACommon.handleException.

Other work depends on this: the adapter's ItemListener signature, the renamed entity, InvoiceHistoryDetailFragment.newInstance, and MeInvoiceService.getInvoiceHistory's callback type. A test should pin down three things. Tapping a row adds exactly one detail fragment to flInvoiceHistory on the back stack. A null entry adds nothing. The detail receives the same ticket and history objects that were tapped.